The main-screen file tests never check the short on-screen messages users get. After saving a file into the app folder, nothing confirms the "file saved" toast names the file. Opening the web with text that is not an address never confirms the user is prompted to enter a URL. These messages need test coverage so regressions get caught.

Right now the save test only asserts that no alert dialog appears after saving, then moves on to opening the explorer through the menu. A regression that drops the confirmation toast, or changes its wording, would go unnoticed. Likewise, openWebWithTextThatIsNotAnAddressKeepsTheText only checks that the editor text is still "just some words". It says nothing about whether the user is told to enter a URL. I'll use Robolectric's ShadowToast, which records the latest toast's text, rather than checking logs or internal state, since the toast is what the user actually sees.

For the save case the toast may be posted asynchronously after the looper idles. So I'll wait with the existing idleUntil helper until a toast exists, then assert the exact text: the ok_file_saved string, a newline, and "Kept-in-the-app-folder.txt". For the web case I expect the toast to appear right after navigation, so I'll compare directly against enter_url. That method gains throws Exception, probably because of the helpers it uses. The only other change this needs is the ShadowToast import.